On a phone-width screen, some list rows and dialog fields in the app cut off their text or hint. Examples are service-type names, credit-record titles, grabber details and the reason field. The tests cannot catch this yet. They need a way to assert that a given text shows in full, so clipping can't return unnoticed.

The test helper class already finds views by text and reads text from screens, but nothing checks layout. A row that only wraps its content can grow wider than its parent, and a TextView can end up narrower than its text, and either way the words are clipped. So I want a static check that takes the TextView and the container it lives in, meaning the list or the dialog's decor view. It walks up the parents until it reaches that container and fails if any view's right edge goes past its parent's width. Then it compares the view's width with Layout.getDesiredWidth of the text plus the total left and right padding. When the text is empty, it measures the hint instead, which covers the reason field in the dialog.

Measuring against the paint is better than comparing string lengths, because it reflects the real font. Stopping at the given container keeps the check local to the list. These checks only mean something at a realistic width. Callers should pin a width of w360dp, and one test class with h1200dp becomes w360dp-h1200dp. The tests should assert the check on the rows that were clipped.